Several problems in the create-deal screen need fixing. When the server lists its cities in a different order from the app's bundled list, a new deal is saved with the wrong city. If no file can be made for a camera photo, choosing "التقاط صورة" crashes instead of doing nothing. When a photo upload is refused, the upload progress dialog stays open over the form, even though the deal is correctly not sent. A database cursor used when picking a gallery image is also never closed. Deals should carry the city the user actually picked, and failures should leave the form usable.

Right now the deal's city is set with citiesSpinner.getSelectedItemPosition(). That only works if the spinner lists cities in the bundled order, where the array index equals the city id. When the spinner is filled from the server's list, the position no longer matches the id. I don't want to reorder the spinner, because the bundled array stays indexed by id (DealShowActivity reads R.array.cities by deal.getCity()). Instead, when getOps().getCities() is non-null, I look up the Cities.City whose name equals the selected item and use its getId(). The position stays as the fallback for when no server list was loaded. That fallback still needs a look: if the server list is present but no name matches, it keeps a position that may not be an id.

For the camera, getOutputMediaFile(1) can return null, and Uri.fromFile(null) would then throw. The dialog is already dismissed at that point, so I just return before building the intent. In the gallery branch I close the cursor after reading selectedImagePath. I should check whether a null cursor is possible there.

The refused-upload path ends in the else branch that hides progress, but uploadDlg is left showing. I dismiss it there when it is non-null. That branch probably covers other failures too, so the null check matters. Whatever shows the "لم يتم إرسال الصفقة بنجاح" toast is outside this file and still needs a look. The test should pin down a few things after a refused upload: deals are not posted again, a new toast starts with that text, no ProgressDialog is still showing, and the progress layout is GONE. A test of the city lookup against a server list in a different order would also help.